Many activities, QiGuessQuestionMyActivity among them, have a private helper named startLocusIfSet that only looks up views with findViewById. The name suggests something about a locus, which misleads readers. Rename it so the name says what it does. Behaviour must not change.

In QiGuessQuestionMyActivity, onCreate calls startLocusIfSet right after setContentView. That method only assigns contentLayout and typeTextView through findViewById. It never checks a setting and never starts anything, so the name misdescribes it. The same private helper with the same misleading name appears in many other activities. Some are BaseActivity subclasses and some are BaseFragementActivity subclasses. In EChargeSuccessActivity the helper body is empty. I'm renaming it to initViews in each class, and keeping the method private and the call in the same place in onCreate. Other activities probably rely on the lookups running before listeners are set, so the call order must stay as it is.

I'm not merging this into a shared base-class method. Each helper that has a body assigns that activity's own fields, and a plain rename keeps the risk low. The comments that mention the old name also need updating, for example in EChargeSuccessActivity. There is no new logic to test. The check is that the project compiles and that each screen still opens with its views found and no null fields.